EventBus message ids are written as bare numbers throughout the app: 205, 206, 208, 230, 271, 280, 300, 322 and 0x1ac. A poster and its subscribers agree only by repeating the same number. That makes the meaning of each event hard to read and easy to get out of sync. Posters and subscribers should refer to every event by one shared, readable name, with no change in behaviour.

In the login presenter, the EventBus handler switches on raw ids. 208 forwards an SDK Intent to mLogin.loginCallback. 206 finishes registration based on the app config's register type. 205 starts a server login with the posted ThirdLoginData. The posters are separate classes: the third-party bind presenter and bind-account activity post 205, and the register presenter posts 206. Nothing but a copied literal ties a sender to its receiver, and a typo would fail silently.

I want one constants holder in the eventbus utility package, next to EventBusMessage, with a named int per event. The constants must be compile-time constants so they can still serve as switch case labels. Their values must equal today's numbers exactly. Any sender I miss would otherwise stop reaching its receiver. That includes the hex 0x1ac, which must keep the same value. I'll replace the literals at every post and every match site together: login, registration, third bind, avatar change, quit team, exercise report, paid video, mate logout and wrong-sheet delete. Other senders of these numbers probably exist and still need a search. A test can check that each constant keeps its old numeric value.